Each time the forward main screen asks for the user's location, it builds a fresh network-location client. Nothing ever stops it, so it keeps running after the screen is left. Location updates should stop when the screen goes to the background and resume on return, without piling up clients.

Right now location() calls customOnResumeLocationing on the "A" activity. It then creates a local LocationClient, registers myListener, and sets up an option with GPS turned off. Because the client lives only in a local variable, onPause has nothing to stop; it only calls super.onPause(). Every later call to location() builds another client and registers the same listener again. Old clients are never stopped and may keep firing callbacks.

I'll move the client into a field and create it once. On later calls I just start() the existing one and return early, so the listener is registered a single time and the options keep their first settings. onPause calls stop() when the field is non-null, which covers a pause before location() has ever run. One thing still needs a look: whether start() on an already-started client is harmless. A test should check that repeated location() calls leave exactly one registered listener, and that pausing stops callbacks.